When a draw script moves an element, the board asks for an update while the script is still running, which starts the draw script again inside itself. This can recurse or produce a corrupted drawing. Interrupting also leaves a stale flag that can stop the next script that runs. Nested updates should only repaint the board, and interruption should affect only a script that is actually running.

Right now `update` always clears `drawBuffer`, runs the "draw" script and shows the buffer, then calls `board.update(1)`. If the draw script moves an element, that move probably goes back through the dispatcher into `update`. The result is a nested draw run that clears the buffer mid-script and starts the script again, which risks unbounded recursion. `interrupt` also sets `ScriptContext.interrupted` unconditionally. If no script is running, the flag stays set and kills whatever runs next. I want a reentrancy guard: an `updating` field, set around the clear/run/show block and reset in a `finally` so an exception from the script doesn't leave it stuck. A nested call skips the script and only does `board.update(1)`. Before running, I call `ScriptContext.reset()` so any leftover interrupt state is cleared. I also want `interrupt` to set the flag only when `ScriptContext.running` is true.

This depends on `ScriptContext` having `running` and `reset()`, and the script runner keeping `running` correct. That needs a look in the other files. The guard is a plain boolean. That is fine if `update` only runs on the queue's "updates" thread, which I should confirm. Tests should cover three things. A draw script that moves an element should run once per outer update and still repaint. An exception in the script should not block later updates. Calling `interrupt` with nothing running should not stop the next script.